RequestSigner offers the same encrypt and sign operations under several overlapping names: receiver and non-receiver variants, JvmName aliases and a getGson() wrapper. Call sites mix these forms inconsistently. Collapse them to one way to encrypt, one way to sign and one way to reach the shared Gson, so callers read the same everywhere.

Today RequestSigner exposes its gson property plus a getGson() alias under @JvmName("gsonOf"). It also has toEncryptedJson both as a plain function and as a Gson extension. The MD5 signing comes in three forms: buildSignedPayload(params), Map.buildSignedPayload() and Gson.buildSignedPayload(params). All of them do the same work: serialize with the one shared Gson, then encrypt or md5. Callers pick forms at random, such as RequestSigner.gson.toEncryptedJson(ma) next to ma.buildSignedPayload(). I will keep the plain property and the plain toEncryptedJson, and replace every signing form with a single sign(params). Keeping the extensions would leave the ambiguity in place, and the Gson receiver is pointless because the singleton's gson is always the one used.

Every caller has to move over. That means CashPoller, ConfigSyncJob, withdrawApply, RecordLoader, the MMKV helpers that call getGson(), and the SdkStartTest. The list helper's signAndEncrypt only hashes and never encrypts, so it should become sign() too, and the file-level gson getter can turn into an import. A test should check that sign(map) still returns CryptoUtils.md5 of gson.toJson(map), so the server-side signatures stay unchanged.